After registering a new address and choosing to open F+ from the success screen, the message list does not open F+ for the new account. The list screen expects an email address as a one-shot handoff, not a stored account key. The handoff should carry the newly registered address so F+ opens for it.

In the branch that leaves for the message list, RegisterSuccessActivity first unregisters from EventBus. It then reads the current account from AccountManager and writes its pkey as a long into persistent prefs under "kOpenFPlusFromRegister". The list screen reads an email under that key, so the long pkey never matches. Because the value sits in persistent storage, it probably also lingers after it has been used. The current account may not even be the just-registered one at this point. I will put registerEmail into BaseApp.instance.oneShotBundle.bundle as a string instead. That matches how the other pieces now reach the one-shot bundle through the Companion instance, the way EntryActivity reads and removes "PushMsg".

The key name stays the same. I still need to check that the list screen reads this key from the one-shot bundle, and with getString rather than from prefs. I also need to check that registerEmail is non-null here. A test should pin down that, after this path, the bundle holds the registered email under that key. It should also check that the list screen consumes the entry, so F+ does not open again later.